Toast calls across the app point at several different ToastUtils classes: util, utils, extensions, helpers, and so on. The method names also differ between them (showToast, show$default). Call sites that pass the defaulted duration and mask arguments (0, 2, null) should all go through the one shared helper in app.util2 and its defaulted entry point. That way error and connection messages in PersonalDataActivity and the other screens show up the same way and build against a single utility.

PersonalDataActivity shows a toast in four places. Two are Result.Error branches in the update callbacks, where the server's error string is shown. One is the connection-failure path that reapplies the stored user and shows R.string.error_check_inet_connection. The last is the server-error path that falls back to the stored user and shows the server's message. Each one calls ToastUtils.showToast(context, message, 0, 2, null). Those trailing arguments have the shape of a call to a defaulted-parameter entry point, with the duration as 0, a mask of 2 and a null marker. The consolidated helper exposes that entry point as showToast$default, so the plain showToast name with five arguments doesn't match it. Other screens are in the same state. They import ToastUtils from util, utils, extensions or helpers, and CoachesFragment even calls show$default.

I keep the argument values exactly as they are: same message, 0, 2, null. Only the method name changes, so which message appears and the fallback to the stored user stay the same. This file's import also needs a look so that it points at app.util2.ToastUtils. In the sibling files I switch the import and rename the calls together, and in VerificationResultHandler I drop the (Object) cast on null. A compile across all call sites is the main check. A test could assert that an error result produces a toast carrying the error string.